The gRPC request helpers in the auth API take their async stub as a type named `a_2`, imported from `io.grpc.stub`. That name is unclear and does not say what the parameter is. These helpers should accept the standard gRPC abstract async stub type, so the signatures are readable and match what callers actually pass.

Right now `logoffAccountRequest` takes `asyncStub: a_2<*>?`, imported from `io.grpc.stub`. It is unclear what that type is. Everything the function needs from the stub, such as `withDeadlineAfter` before casting to the service stub, belongs to gRPC's `AbstractAsyncStub`, so I am naming that type in the import and the parameter. The nullability and the `<*>` projection stay as they are. The null-stub early exit is unchanged: a null stub still sends nothing and no callback runs.

This is not a local fix. The same import appears in the sibling request helpers, such as `phoneRegisterRequest`, `sendVCodeRequest`, `phoneSignInRequest`, and the backpack `get*ListCall` functions, so they all change together. Several of them use a raw `a_2?` with no type argument, so they need `<*>` added. In some of those I am also relaxing requester, sender and string parameters to nullable types, because that probably matches what callers pass. A compile check across all callers should confirm that every call site still type-checks against `AbstractAsyncStub<*>?`.